The game's ad hooks in JNIConnect do nothing today. The ad SDK is never initialised, no ad loader is created, and asking for a reward ad shows nothing. Players cannot get ad-based rewards such as the sign-in double bonus. Ads should start up when the game sets them up, and a reward request should actually show a video.

Right now initAdListener, initAdLoader and showRewardAd in JNIConnect are empty bodies. The class already imports AdSlot, TTAdNative, TTRewardVideoAd and the related types, and it has a showAd path and an mTTAdNative field. But nothing ever starts the SDK or builds the native ad object, so any later load has nothing to work with. The fix is to call TTAdSdk.init with myContext and the ad_app_id string resource, logging success or the failure code and message. initAdLoader then gets mTTAdNative from TTAdSdk.getAdManager().createAdNative. showRewardAd should just hand off to the existing showAd rather than copy its logic.

The init call is asynchronous, so it is probably worth checking that nothing tries to load before createAdNative has run. The order of the calls in fun() still needs a look. SplashActivity also uses TTAdSdk.getAdManager, so the SDK must be set up before a splash starts. Tests should pin down that a reward video for sign-in shows the double-reward toast and fires the native callbacks, and that the reward video is shown only once.